When a settings row is removed with its collapse animation, the follow-up step that should fix up the neighbouring row does not line up with the settings card's current state. It uses the wrong view list and per-view records, so the next row's edge padding is probably left wrong after a removal. That step should use the card's current bookkeeping.

In the kind-4 branch of TaskRunnable4, the first slot holds the SettingItem. The code reads `f.items`, looks up a SettingHolder in `f.holders`, and calls `restoreSelection` with `holder.index` and `f.selectedKey`. The rest of the settings code now treats the card differently. ThemeSettingListener removes rows through `addedViews`, `paddingBounds` and `pendingPaddingAnims`, and then hands this task to `animateHeight`. The SettingItem comment describes per-view padding snapshots that `applyItemPadding` uses as its base. So this callback is working from records the card no longer keeps in step.

I'll keep the control flow as it is. The task detaches f2 if it still has a parent. It runs the fix-up only when f3 is what `Interpolation.findViewAt(1, items)` returns over a non-empty list, and it always runs f4. Inside that, I'll read `addedViews`, fetch the ActionTask from `pendingPaddingAnims`, and call `applyItemPadding(f3, holder.value, f.edgePadding)`. A null lookup still skips the fix-up. The cast goes away because the map is typed. The SettingHolder import becomes ActionTask. A test should remove a middle row and check that the new neighbour's padding is reapplied and that f4 runs even when f3 is null.